The app-centre's sub-application bean carries only an id and a name, and both are read-only. The backend's menu JSON has many more fields: type, icon, description, package resource and local path, version and force-update details, the top, area and status flags, web-view sizing, Android component, tenant and category, and the push, args and banner extras. All of these are lost today. Other modules need a complete sub-app record they can fill, change, copy and pass between Android components. Without it they cannot launch, update or display menu items properly.

Right now `Application` is a plain holder with two private strings, `menuId` and `menuName`, and two getters. It has no setters, no constructor beyond the implicit one, and it cannot be put into an Intent or Bundle. Anything richer that the backend sends about a menu item is thrown away when the JSON is mapped onto it. The new catalogue types need that richer data. `Menus.CategoryMenus` holds a `menuVersionDTOList` of `Application`, and `IAppsProvider` hands out `Application` lists, including by download url, and single lookups by id and by code. `IShortCutAppFragment` takes one when a shortcut card registers a download listener. Those consumers expect things like `menuResource`, `menuCode` and `menuType` to be present.

I am modelling every field with exactly the backend's JSON names, so the existing JSON mapping can fill them with no renaming annotations. Most flags stay as strings because the backend sends them as strings, with "1" meaning yes. This covers forceUpdateFlag, areaMenuFlag, topFlag and status. `webViewHeight` and `webViewRatio` also stay as strings rather than parsed numbers, for the same reason. The three display counters, `messageShowFlag`, `newestMenuFlag` and `hotMenuFlag`, are ints. I keep the list-row pseudo types in the class comment (application_category_title, application_blank, application_type_more) so that whoever builds the grid adapter knows `menuType` doubles as a row-kind marker. Every field gets a getter and a setter. Callers such as the provider will probably need to write `menuLocalPath` or `tenantId` after a download or a lookup.

For moving the object between activities, fragments and the ARouter-served provider, I am implementing Parcelable rather than making it Serializable. Parcelable is the Android-native route, and it avoids reflection on every hop. The cost is that the read order in the Parcel constructor has to match `writeToParcel` field for field. I write all strings first, in declaration order, and then the three ints, and I read them back in the same order. `writeString` and `readString` handle null, so fields the backend omits survive a round trip as null. I also keep a public no-arg constructor so JSON deserialisation still works once the Parcel constructor exists.

I am also making it Cloneable with a covariant `clone()` that wraps the checked exception in an AssertionError, since `super.clone()` cannot fail here. A shallow copy is enough because every field is either an immutable String or a primitive. I expect the cache lookups, `getApplicationFromCacheById` and its by-code counterpart, will probably want to hand out copies so callers cannot mutate the cached record. That still needs a look when the provider is written.

Other pieces move together with this. `Menus`, `AppMaintenanceList`, `MenuUnReadInfo`, `AppAdsInfo2`, `AppDownloadEvent` and the two interfaces are new and refer to this bean or sit beside it. Existing callers of `getMenuId` and `getMenuName` keep working, because those getters keep their signatures. Any code that built an `Application` some other way should be checked against the new explicit no-arg constructor, though its behaviour is the same.

A test should write a fully populated instance into a Parcel, reset the data position, and read it back through `CREATOR`. It should assert every string and every int is equal, and it should repeat this with several fields left null. That catches any ordering slip between writing and reading. A second test should clone an instance, change the copy through its setters, and confirm the original is unchanged. A third should deserialise a sample backend JSON and check that the named fields land where expected.